The primal potatomine renderer is tied to the concrete PrimalPotatomine entity class. Other plant renderers are moving to shared, behavior-based plant types such as sun producers, shooters and cactus plants. The potatomine renderer should instead accept the general exploding-plant entity type, so it fits that shared hierarchy and can render any entity of that kind.

Today PrimalPotatomineRenderer extends MobRenderer parameterized on PrimalPotatomine. Its extractRenderState override takes that type, calls super, and then copies initAnimationState and idleAnimationState from the entity into the PlantRenderState. The same pattern is being applied across five of the other plant renderers. The sunflower renderer now targets SunProducerPlant, spikeweed targets CactusPlant, split pea targets TwinShooterPlant, starfruit targets FiveStarShooterPlant, and snapdragon targets FireBreatherPlant. The potatomine's matching category is ExplodingPlant, so I retarget this renderer's generic type, the import and the extractRenderState parameter to ExplodingPlant.

The texture, the shadow radius and the model stay as they are. The one thing to confirm is that ExplodingPlant exposes initAnimationState and idleAnimationState, and whatever other fields the rest of this method reads. If it does not, the copies here will not compile. Renderer registration probably still binds this renderer to an entity type whose generic must now be ExplodingPlant or a subtype, so that needs a look. A test should check that a spawned potatomine still renders and that its init and idle animations still play through the copied states.